The chat event listener's callback names don't match the events they report. For example, the callback for a message coming back from the bus is called "received" where "sent" is meant. Every listener should use names that say what actually happened, so new code hooks the right event.

In this fragment the anonymous EventBus listener implements every callback as an empty override: sent, received, loaded, acknowledged, edited, updated and deleted. Nothing here reacts to messages. The work in this file is only making the signatures match the renamed interface, which is probably changing in the same step. Each method carries @Override, so every implementer has to move in lockstep: ChatContainerFragment, HeaderFragment, ComposeFragment, ChatViewListener and any others. Otherwise the build breaks.

I rename outright rather than bridge with default methods, because one name is reused. onMessageSent now takes over the role onMessageReceived had, and onMessageDelivered takes the old onMessageSent role. A bridge would leave two names for one event. Worse, a stale onMessageSent override would still compile and quietly get the wrong event. So every implementer needs checking, including doc comments that name old callbacks, such as the pendingMessage note in ComposeFragment. Here the stubs are empty, so the mapping is harmless. A test should pin that each bus event reaches its newly named callback, especially the reused onMessageSent.